The group room test never exercises the room's own controls. The admin enters the room, but nobody checks that the room opens with the microphone on and the own camera off, or that tapping the mute and camera buttons flips them. The test should pin down that starting state and the first tap on each control.

Right now the test in RoomTest starts a group call and waits until the RoomActivity shows the admin inside and the others being rung. It then switches to friend B to answer. Nothing touches the iv_silence or btn_close_camera controls, so a wrong default or a broken click handler would go unnoticed. I am checking through the views rather than internal fields. Tapping iv_silence once should leave iv_silence_s tagged "on", which I read as muted. Tapping btn_close_camera once should change its label to "关闭摄像头", meaning the camera is now on and the button offers to turn it off.

I make these taps right after the room is up and before switching users. That way the later member checks still run against an admin who is simply present in the room. This needs Button and assertEquals imported. The tag value and the label text are the contract I pin. If the activity names these states differently, that probably needs a look first. I only assert the first tap of each control, since that is enough to show both the starting state and that the handler fires.